The schedule screen's Compose code does not build against the Compose UI and foundation libraries. It reads the density, layout-direction and view-configuration composition locals as if they were public static fields on `CompositionLocalsKt`. It also calls a row-scope method named `b` to give the START and END label columns their share of the row. Neither of these resolves from Java. I want the screen, and the other screens written the same way, to compile and run against the real API with the same layout: two label columns splitting the row evenly.

In the schedule screen, several layouts read the composition locals for density, layout direction and view configuration. These are the day row, the label row, and the selected and unselected weekday boxes. Each one reaches for `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as plain static fields and passes them to `consume`. The label row also builds its START and END columns by calling `rowScope.b(resolvedModifier, 0.5F, true)`. The intent is clearly a half-width weight with fill for each column.

The build breaks because those names are not the Java-facing API. In Kotlin, `LocalDensity` and its siblings are top-level properties. From Java they are probably reachable only through their accessors, `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and not as fields. Likewise, `RowScope` exposes the weighting operation as `weight(modifier, weight, fill)`. There is no member called `b`. So the fix is to call the accessors and `weight` with exactly the same arguments. That way the consumed values and the 0.5/fill layout stay as they are.

I considered two alternatives. One is a small wrapper that hides the locals. The other is caching them in fields of this class. The label row already pulls each local into a local variable (`densityLocal`, `layoutDirectionLocal`, `viewConfigurationLocal`) and reuses it for the end column. The other blocks call `consume` inline. I'll keep both shapes and only change the expression on the right-hand side. A wrapper would add indirection for no gain. Caching in a field would also be wrong, because the local objects are cheap to fetch, and the value must still come from `consume` on the current composer so that overridden providers are respected.

A few details need care. The START and END columns must keep matching arguments, 0.5F and `true`, or the labels stop lining up above their time boxes. Both calls have to become `weight` together. The restart groups, the keys passed to `startReplaceableGroup`, and the surrounding helper calls stay untouched. Only the member access changes, so the group structure and recomposition behaviour should not shift.

The same pattern appears elsewhere, and those places have to change in step or the build still fails. This covers the password column in the security content, and the START/END label rows in the schedule dialogs and the weekday schedule. It also covers the text column in the lock install item, which uses a 1.0F weight with fill. I'll switch each to the accessors and to `weight`. Other files are probably affected too, so I still need to search the project for any remaining field-style uses of these locals or calls to `rowScope.b`.

The first check is that the module compiles. Beyond that, a UI test on the schedule screen should confirm two things. The START and END labels each take half the row width and sit above their columns. The weekday boxes should render with the density and layout direction provided by the composition, so a test with an overridden `LocalDensity` or a right-to-left layout direction should produce correspondingly scaled or mirrored output.